ApplicationStatusActivity opens the "Log_In_Out_Status" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The other app-control screens are being cleaned of such magic numbers too, and this activity should match them so the intent is readable.

In onCreate, ApplicationStatusActivity calls getSharedPreferences("Log_In_Out_Status", 0) to read the user token and the selected key. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: nothing in the call says which mode is meant. BlockApplicationActivity has the same call and needed a comment to explain it. A comment can drift out of date, but the named constant documents itself, so I use Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant's value is still 0, nothing changes at runtime. The same file, key names and private mode are used, so stored login state is read as before. I leave the preference name string alone, since other activities probably read the same file under that name. A test only needs to confirm that the token and selected key still load after the activity starts.